Fragments across the app extend base classes that each name the same hooks differently: layout id, view model, view setup and binding access. This inconsistency makes screens harder to read and maintain. BehaviorActivityLogFragment should move onto the shared fragment base contract that the other screens are moving to, without any change in behavior.

Today BehaviorActivityLogFragment overrides the layout through a `layoutResId` property and supplies its view model through `provideViewModel()`, which returns `app.base.BaseViewModel`. It does its setup in `initView()`, where it creates the `BehaviorActivityLogAdapter` and calls `viewModel.loadData()`. Other fragments in this migration use yet other names: `layoutId`, `getViewModel()`, `setupView`, `setupListeners`. They are being moved to the same method names. So this fragment should override `getLayoutId()` returning `R.layout.waitlist_list`, override `getBaseViewModel()` returning a `ViewModelEventBase`, and rename `initView()` to `setupViews()`. The body stays as it is.

This only compiles if `BehaviorViewModel` is a `ViewModelEventBase`, and I still need to check that. I also need to check that the `Hilt_` generated base for this fragment now extends the new base, so the overrides resolve. A useful test opens the activity log tab and confirms that the `waitlist_list` layout inflates and that `loadData` still fires once during setup.